Across the mobile sync entities, the third paging parameter of getData is called registroFinal, which reads as an end position. It is really the number of rows to fetch. Rename it so readers and implementers don't treat it as an end index and compute wrong page sizes.

In SincAvaliadorExpConstVar.getData, the third argument goes straight into c.setMaxResults, after c.setFirstResult(registroInicial). Hibernate reads that value as a row limit counted from the first result, not as an end position. So registroFinal is a misleading name: someone writing a new sync entity, or a caller, could pass an end offset and get the wrong page size. I'm renaming it to nrRegistros to match what it does. Behaviour doesn't change, because this is only a parameter rename. The inner join on avaliadorExpressoes, the ordering by identificador and the projection all stay as they are.

The same signature appears in the other SincMobileEntity subclasses: SincModeloCheckListItem, SincUsuario, SincPais and the rest. They need the same rename so the naming stays consistent. The abstract declaration and any callers probably need it too, but I still have to check them. Some sibling classes carry comments about the max-row meaning, and those still make sense after the rename. No test change should be needed, though existing paging tests should keep passing unchanged.